The chat's reply cleaning in ChatSession runs only part of its pipeline. In cleanMessage, several replacement steps are commented out behind a note about their patterns. In supprimerCitationsOpenAI, the last two steps are also off, so it only strips the private citation regexes and trims. Character replies can therefore keep formatting and spacing that the cleaning is meant to remove.

The goal is to have every cleaning step active again, with no disabling note. The tag patterns used to strip and read #TAG# markers should be held in the same form as the rest of the cleaning patterns. Players should see clean text, and the tags should still be read reliably.

Today cleanMessage starts from supprimerCitationsOpenAI. It removes fenced html blocks, then applies a chain of regex and plain-string replacements, and finishes by collapsing double spaces. Seven of those steps are commented out: four that replace with a space, one that keeps a lambda's first group, one that keeps "$2", and one that keeps "$1". A comment above them says their patterns are empty as written. supprimerCitationsOpenAI strips each OPENAI_PRIVATE_CITATION_REGEXES match and then simply trims, because its two closing replacements are disabled too. TAG_CLEAN_REGEX and the local tags regex in the tag-normalising code both use "#([^#\n]+)#", and each carries a comment pointing at the prompts' #TAG# form.

I want the pipeline whole again. So the commented steps go back into the flow in their original order, and the trailing spaces-then-group replacements in supprimerCitationsOpenAI come back before the trim. The disabling comment goes. I am also putting the two tag regexes in the same form as the other cleaning patterns and dropping their comments. The alternative the code suggests is to leave the guarded lines commented and keep the tag literal duplicated in two places. That splits the cleaning rules between active and dormant code, which is what I want to end.

The edge cases are real, and I have to look at them before relying on this. A Regex whose pattern is literally empty matches at every position. A replacement with " " would then put a space between every character. A replacement with "$1" or "$2", or a lambda reading groupValues[1], would fail, because such a pattern has no groups. The tag extraction maps every match through normaliserTagUtilisateur(it.groupValues[1]), so it has the same dependency on group 1. Each re-enabled step and both tag regexes must therefore carry a non-empty pattern with the groups they reference. I need to confirm that in the project before calling this done. Why these patterns read as empty here is unclear to me.

Beyond this file, I should check the prompts that define the #TAG# and #TAG:VALEUR# form, so the tag pattern still matches what characters emit. I should also check whoever uses TAG_CLEAN_REGEX inside sendMessage. The instrumented chat tests are being reshaped alongside: some chat scenarios are dropped, and the shared helpers change how the Play Games prompt and tutorials are handled. I will not lean on those removed tests for coverage here.

A test should pin down four things. A reply with a fenced html block, markdown emphasis and an OpenAI citation comes out as plain sentences with single spaces and no leading or trailing blanks. Plain text without markup passes through unchanged, with no spaces inserted between letters. A reply containing #TAG# or #TAG:VALEUR# both yields the normalised tag and has the marker stripped from the visible text. And none of the group references throws on ordinary input.